The crop ratio type is called AspectRatio, and that name no longer fits. It also covers a free frame and the image's original proportions, not only fixed width:height pairs. It probably also reads too much like the crop overlay's own aspect-ratio settings. We want the type, and everything that uses it, under a clearer and shorter name. That covers the ratio picker item, the picker controller and its callback, the crop fragment, the view model's list of offered ratios, the selection logging and the picker test. The picker and the crop overlay must behave exactly as they do now.

RatioItemView holds a ratio model prop of type AspectRatio. In bindView it switches on the subclasses three times. The first sets the icon's layout size: free is 30 by 24 dp, original is 28 by 28 dp, and fixed works from aspectRatioX and aspectRatioY. The second picks the drawable. The third builds the label, which is the free or original string resource, or "X:Y" for a fixed pair. The two switches that end in an else branch throw NoWhenBranchMatchedException. The new name for the sealed-style class is Ratio, with the same nested FreeRatio, OriginalRatio and FixedRatio. In this view only the type references change. The sizes, drawables, labels and else branches stay as they are.

I could keep the old name alive as an alias, but then two names would live side by side for the same type. A plain rename across every user is cleaner. The class file moves with it and stays in the same package. That means touching RatioEpoxyController (the Callbacks interface, onRatioClicked and the click lambda), RatioSelectionListener, CropImageFragment.applyRatio and its default free selection, the view model's ratio list and RatioPickerTest. I'll also add a lowercase instance field on FreeRatio and OriginalRatio that points at INSTANCE, and the fragment and listener will read that field.

The subtle edge case is equality. FreeRatio and OriginalRatio have no equals, so Intrinsics.areEqual compares them by identity. The view model still builds its list from INSTANCE while applyRatio compares against instance. That only works because the new field is the same object, so I must not make it a fresh construction. The existing test checks that clicking the 1:1 item reports FixedRatio(1, 1) and rebinds as selected. A useful extra check is that FreeRatio.instance and FreeRatio.INSTANCE are the same object, and likewise for OriginalRatio.